The header image on the update/enhance screen loads through the `image.loader.core` wrapper (`ImageLoader`, `BitmapRequest`). The rest of the app is moving off this wrapper and similar ones, so this screen should load images directly with Glide. It should still show the remote URL when one exists and the VIP icon when none does, center-cropped and without animation.

Today `UpdateEnhanceActivity` checks `extInfo.getDes3()`. When it is non-empty, it builds a `BitmapRequest` from `ImageLoader.with(mContext).load(...).asBitmap()`. When it is empty, it builds one from `R.drawable.icon_vip`. Either way it then calls `centerCrop`, `dontAnimate` and `into(headerImage)`. These are the same call names Glide uses, so the swap is mostly imports and types. The catch is that Glide's `asBitmap()` returns a `BitmapTypeRequest` that is generic in the model type. The string-URL branch needs `BitmapTypeRequest<String>` and the drawable branch needs `BitmapTypeRequest<Integer>`, instead of the single untyped `BitmapRequest` used now. I could chain the calls and skip the local variable, as the pager adapter does. Keeping the variable, as `SettingActivity` and `CalcActivity` do, keeps the code style consistent and the change small.

Both branches already set `headerImage` to VISIBLE, and that stays as is. The build needs the Glide dependency, and I still need to check that nothing else imports `image.loader.core`. A manual check should confirm two things on this screen: a remote URL still loads center-cropped, and the VIP icon still shows when `getDes3()` is empty.